The project tests cover creating and compiling a class, but nothing checks the full loop a user follows next. That loop is: give a class a main method, view its generated source, compile it, see "run" offered as an operation, run it, and read the program's output in the run console. If any step breaks, such as run missing from the operations or output never reaching the console, nothing catches it. A regression test is wanted that covers this end-to-end flow through the run console.

The existing test in ProjectTest creates a class in a package, waits for the source file and the compiled class file to appear, and asserts both. It stops there. Nothing covers what happens after compilation: whether a class with a static main is offered the "run" user operation, and whether running it sends stdout into the run console. I'm adding a test rather than changing production code. Other files still need a look if the test fails.

The test builds a fresh temporary project. It wraps the element returned by pkg.create("Hello", TYPE_CLASS) as an x.oo.java.Class and adds a main method that prints a distinctive string. It calls view_source and checks that src/demo/Hello.java contains the println, so I know the method body was written out. Then it compiles and polls for out/demo/Hello.class, 600 times at 100 ms, the same pattern the existing test uses. Compilation is probably asynchronous, so a fixed sleep would be flaky. Next it asserts that getUserOperations contains "run", and then it calls run.

For output, I reach into Console.getRunConsole().tabs() and take the last tab, assuming each run adds one. I dig down to the JTextArea through the container, the JScrollPane and the viewport. That cast chain ties the test to the console's layout, which is fragile but workable. The output also arrives asynchronously, so I poll the text the same way and use the text as the assertion message, which makes failures readable. A 120 s timeout on the test covers the two polling loops and the process launch.